When the DAO's insert keeps an already stored key instead of replacing it, `updateEntity` stops refreshing anything: fresh data is fetched but the stored instance for that type stays stale. An update should overwrite the stored instance for its type.

Today `updateEntity` fetches the URL and posts the result to `entityResponse`. When `handleEntityResponse(...).data` is not null, it writes `Entities(type, data.toString())` through `entityDao().insertEntity`. That only refreshed a row because the DAO insert ran as INSERT OR REPLACE. The insert is now INSERT OR IGNORE, so a stored typeKey keeps its row and the insert returns -1. Through that path, `updateEntity` would quietly leave the old instance in place.

I will switch the write to `entityDao().updateEntity`, which runs UPDATE OR REPLACE matching on `typeKey`. I will also fix the two comments that talk about insert, so they describe the null-data skip and the failures caught in the `catch`. An update that matches no row changes nothing, so whether callers only update types already stored still needs a look. A test should store a key, update it through this path, and check that the instance is the new value.